When the remote config holds no app version at all, the update check should show nothing instead of an update prompt or a crash. Failed requests and late answers elsewhere should likewise leave the app as it is, so missing data never disturbs users.

Across the app, missing or failed data is treated as an error rather than as "nothing to do". The Failure branches of MenuResultHandler throw NotImplementedError, and a late answer reaching a detached fragment casts a null context. I am making those paths quiet, and the update check needs the same guarantee. UpdateDialog.checkForUpdate reads the remote version once the fetch task completes. What it does when that key is absent still needs a look. It probably falls back to a default that compares as newer, or fails on parsing. Either way, a prompt or a crash is wrong, because an absent value means no known update.

The test should pin down exactly that case. I start MainActivity and wait out the dialog it raises at launch, then call ShadowDialog.reset. I replace the active values with an empty ValueCache and run checkForUpdate with a task that completed successfully. Because the fetch itself succeeded, the only cause under test is the missing value. The assertion is that ShadowDialog.getLatestDialog stays null.